The savings details screen labels the day with the highest value as "01th Mar", "02th Mar", "22th Mar" and so on, because it always appends "th" to a zero-padded day. The label should read naturally, for example "1st Mar", "2nd Mar", "22nd Mar", "11th Mar".

When the loop finds a new maximum (maxCC below temporaryMax), it formats date2 with the pattern "dd" and appends a fixed "th " plus the "MMM" month. That gives a leading zero on single-digit days and the wrong suffix for days like 1, 2, 3, 21, 22, 23 and 31. I switch the day pattern to "d" to drop the padding, and I compute the suffix from the numeric day instead of hardcoding it. SliderViewHelper probably already has an ordinalSuffix helper, so I reuse it rather than writing another copy here. I need to confirm it handles 11, 12 and 13 as "th".

Parsing the formatted day string with Integer.parseInt is fine because "d" only yields digits. Reusing one string for both the day text and the parse keeps the two consistent. A test should check the label for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.